The shader component in IShader is hard to read and maintain. Its Draw method sets blend modes with raw GL numbers (770, 1, 771), and only a comment says what they mean. Its initialization method is called Init0, which says nothing about its job. Texture regions are held in one-letter variables such as p and r. I want the component cleaned up so the blend setup and the setup path explain themselves. Behaviour must stay exactly the same: the same blend functions, the same uniform values and the same error handling on refresh.

Right now IShader.Draw does two things when the additive flag is set. Before drawing it calls batch.setBlendFunction(770, 1), and afterwards it calls batch.setBlendFunction(770, 771). Comments say these numbers mean GL_SRC_ALPHA / GL_ONE and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. The comments carry all the meaning, and they can drift from the literals with nobody noticing.

Init0 does the real setup. If the actor is an IImage, it takes the texture and seeds uv, uv2 and texSize from it. Then it disposes the old program and builds a new one through NewShader(vertName, fragName). Refresh calls it through Callbacks.runSafely(this::Init0). The per-draw uniform code reads a drawTexture param into a variable named p. SetTextureUniform takes a parameter named r. None of these names tell the reader anything.

The fix is to use the named constants from com.badlogic.gdx.graphics.GL20. GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA are the standard enum values that the comments already point to. Using them means the comments can go away. I could keep the literals and improve the comments, but that leaves the same drift problem. I could also add local constants in this class, but that copies what GL20 already gives us, and the GL20 import costs nothing.

For the method, I'll rename Init0 to InitShader, since its job is to rebuild the shader program. I'll also rename p and r to region in all three places. The setup method is protected, so a subclass might override or call Init0. That needs a look across the project before I rename it, because an override with the old name would stop being called without any error. The Refresh comment names the method, so its text has to change along with the method reference. So does the comment about values left over "from Init0 or the last draw".

No behaviour should change. A test would pin this down with a mock Batch and an additive IShader. It would check that Draw sets blend (770, 1) before drawing and (770, 771) after, in that order. Without additive, setBlendFunction should not be called at all. A second check would build an IImage actor and confirm that after Refresh, uv, uv2 and texSize match its texture region. A third would confirm that a drawTexture param still overrides those values on each draw. Finally, a failing program build inside Refresh should still be caught by runSafely and not thrown.